The two charge-check dialogs in SdkApiImpl, showChargeCheckRealName and showChargeCheck, take two click listeners named onClickListener1 and onClickListener2. The names do not say which button each one handles. In the two-button form, the left button reads "继续充值" and the right one leads to filling in information or contacting support. A caller has to read the method body to find out which listener goes where. The parameter names should make the button mapping plain, and the behaviour of both dialogs must stay exactly the same.

Both methods build a BaseHintDialog. When type is not 1, they call setAction with two labels. For showChargeCheckRealName these are "继续充值" and "填写信息", and for showChargeCheck they are "继续充值" and "前往联系客服". They then pass onClickListener1 and onClickListener2, in that order, to setBottomActionClick. So the first listener belongs to the left, "continue charging" button and the second to the right action. The numbered names hide that. Related files in this cleanup are getting the same kind of treatment, replacing names like userExtraData2, imageView2 and str2 with descriptive ones.

I'll rename the parameters to leftClick and rightClick. Those names match the left/right order of setAction and setBottomActionClick, which is where the meaning actually lives. Names like continueClick and goClick would be more specific. But they would fit one dialog's labels and not the other's, while left/right works for both and for any future label changes. Java ignores parameter names at call sites, so callers and the SdkApi interface declaration need no change, though I may align the interface names later. The type == 1 branch also deserves a look, to make sure it does not refer to the old names anywhere in the body.

Behaviour must not move. The argument order into setBottomActionClick stays left then right, and the titles, contents, labels and show() calls are untouched. A test should check two things in the two-button mode of each method. Tapping the "继续充值" button must call the first listener passed in, and tapping the other button must call the second.